The competition ID 45 is written literally into the request URLs and intent extras in several screens, the match vines request among them. Retargeting the app to another competition means hunting down each copy. The ID should be defined once and used everywhere, so one edit switches competitions.

In PartidoActivity, the vines request for a match builds its URL with liga=45 written literally, followed by id_partido. The same literal appears in other places: the team and competition feed requests, the general vines fragment, and the idCompeticion extra passed to EquipoActivity. Because each call site carries its own copy, retargeting the app to another competition is error-prone. A single missed copy would quietly fetch another league's data for one screen only. I'll reference the shared Utils.ID_COMPETICION constant in the helpers package. VineFragment is getting an import for it, so this file probably needs one too unless it already has it.

The constant has to produce "45" when concatenated, so the URL stays identical for the current competition. The idCompeticion extra is passed as an int literal today, so the constant should probably be an int. Any reader of that extra also needs checking so its type still matches. A check worth having is that the vines URL built for a given id_partido matches the previous string exactly, and that no literal liga=45 remains anywhere in the project.